The comments in HomeFragmentAction carry internal bookkeeping tags such as "home_markets_news s28", "home5 s44" and "(from HomeFragmentAction.2.kt)". These mean nothing to someone reading the code. The doc comment and the inline comment should describe only what the code does, so the documentation stays readable and doesn't point at things a reader can't find.

HomeFragmentAction runs one of HomeFragment's callbacks, picked by mode. Its class doc and the comment on the else branch, which treats param as the currency String picked in the header, are sound in substance. They are cluttered with step labels like "home_markets_news s28" and "home5 s44", plus a pointer to a "HomeFragmentAction.2.kt" source. I want to keep every descriptive fact and drop only those labels: the built home.main.HomeFragment, marketCapValueLabel / marketCapChangeLabel, and the fact that the String mode is the currency observer's all stay. I won't rewrite or restructure the prose, because the descriptions themselves are accurate and changing them risks losing meaning.

Nothing changes in behaviour. The when branches, the casts and the callback dispatch all stay exactly as they are. The same kind of cleanup applies in the other files that carry these tags, such as the home callback, OverviewMapper and the story group view, so their wording stays consistent. No test is needed beyond the project still building.